Code that needs the current user's local object store reaches it through several differently named StoreManager entry points, among them getStore, get, store and INSTANCE.boxFor with a class argument. Callers should all go through one consistent way of opening the per-user store, so the access pattern is uniform and easier to maintain.

In EditAlgorithmActivity, the lookup of the AlgorithmCase for the selected case id calls StoreManager.getStore(SessionManager.userId, true) and then boxFor<AlgorithmCase>(). Other callers open the same user store through StoreManager.get, StoreManager.store, or the INSTANCE.boxFor(userId, true, Class) overload. All of these take the same user id and true flag, so they probably do the same thing. Having several names for it makes callers inconsistent and is hard to follow. I am making every caller use a single openStore(userId, flag) that returns the store, with boxFor chained after it. I prefer that over keeping the three-argument INSTANCE.boxFor form, because the chained form already reads naturally with the Kotlin boxFor<T>() extension.

The userId and the true flag stay exactly as they are at every call site, so behaviour should not change. The query on AlgorithmCaseInfo.id and the selected-id comparison are left alone. Other files need the same switch: SessionActivity, CaseListActivity, SessionStore, TagSolve, RenameSession, BriveRiaSync, SolveStats, CreateSession and BriveRiaDeleter. I still need to check whether the old entry points have any callers left, and whether they should be removed or deprecated. A test should confirm that openStore returns the same per-user store the old accessors did, so that reads and puts reach the same data.